The heading that drives the stations' direction arrows is tied to the station view controller's own resume and pause. The sensor should follow the hosting location activity's lifecycle instead, so that it runs whenever that screen is resumed and stops when it pauses. Arrows should still update through the existing "action_sensor_changed" broadcast.

Right now StationViewController keeps its own MtSensorManager. It calls resume(getActivity()) in onResume, right after it registers the receiver for "action_sensor_changed", and calls pause() in an onPause override. The controller is a NoViewFragment, so sensor listening depends on the fragment being attached and resumed. The heading is really an activity-level concern, next to location. BaseLocationActivity already pairs LocationProvider subscribe and unsubscribe across its onResume and onPause, so the sensor manager belongs there. Its resume(this) goes after the location subscription and its pause() after LocationProvider.onPause(). The fragment keeps only its broadcast receiver, which means the onPause override and the import can go.

Edge cases: any activity deriving from BaseLocationActivity now starts the sensor even when it has no station arrows. That probably costs little, but it is worth checking. I also need to confirm that StationViewController is only hosted by BaseLocationActivity subclasses. Otherwise arrows would stop updating. A test should pin down that the sensor is resumed and paused with the activity, and that arrows still receive heading broadcasts.